When a canvas asks for another repaint from inside its own paint routine, key presses never reach it. The pending repaints always win, and the user's input sits queued forever. Input should still be delivered to a screen that keeps asking for repaints, so such screens stay usable.

The event loop picks one piece of work per pass. It first scans the `pending` list for a due repaint or switch. Only if nothing there is chosen (`what == 0`) does it take the first entry from `events`, set `d = listener` and `what = 3`. A canvas whose paint calls repaint() refills `pending` on every pass, so the `events` check is probably never reached. The queued keys starve.

My fix is to test for queued input before the pending scan, so any waiting key event is taken first. The pending loop already stops once `what != 0`, so nothing else in the selection needs to change. A repaint that is due still runs on a later pass, once no input is queued. Repaint work is deferred only while input is waiting. A test should give a canvas a paint hook that calls repaint(), send a KEY_SELECT press, and wait until the canvas's log shows the press arrived.